This service, like several others around it, calls RxJava, RxJava-interop and composite-disposable methods through single-letter names such as a and c. Nobody can tell from the call site whether a call merges or concatenates, clears or disposes, or which interop direction it takes. That makes the handshake and teardown logic hard to review and easy to break. I want these call sites to use the libraries' public, descriptive method names, with the current behaviour kept. In particular, the handshake must still be able to rerun after teardown, and both journey-start outcomes must still be reported.

Right now the service keeps its subscriptions in a CompositeDisposable and adds to it with disposables.a(disposable) after each request's subscribe(onSuccess, onError). Its teardown calls disposables.a() with no argument and then sets serviceIsReady to false. The journey-start observer combines two event-bus streams with rx.Observable.a and then applies c with JourneyStartResponseMapper.INSTANCE. subscribeToCarCloudJsAppCommunication bridges cdsDataHub.hook for channels 118 and 117 through RxJavaInterop.a. None of these names says what the call does, so the intent has to be inferred from context.

The teardown call needs the most care. A CompositeDisposable has two no-argument operations, clear and dispose, and they differ in a way that matters here. The comment says the next highFive reruns the whole handshake with a new sender id. That only works if the same disposables instance still accepts new subscriptions afterwards. dispose would leave it terminated, so every later add would dispose its argument at once and the rerun handshake would silently receive nothing. So the no-argument call has to be clear. Each one-argument call is add, which matches how every request and the refresh relay subscription are collected.

For the journey-start stream, JsJourneyStartResponseSuccess and JsJourneyStartResponseError come from independent, open-ended event-bus streams. Concatenating them would never emit errors until the success stream completed, so the combinator must be merge. The per-event step takes JourneyStartResponseMapper.INSTANCE and turns each event into a Boolean result. I read it as flatMap, which means the mapper has to return an Observable. I still need to check that the mapper's signature really fits flatMap and is not a plain map function. The raw rx.Observable types stay as they are; tightening generics is outside this job.

The interop call wraps the v1 observable from cdsDataHub.hook(..., 3000) so it can be used with the v2 RxJavaExtensionsKt.observeObservableOnIo and the v2 Disposable from subscribe. That direction is toV2Observable. The same rename shows up elsewhere, for example around eventBus.observeEvents in the remote-execution manager and vehicleLocation in the location provider, so these sites stay consistent. Both channels keep the same eventConsumer and errorConsumer, and each resulting subscription still goes into disposables.

The same renaming has to happen across the other classes that use these libraries so the project reads consistently. That means PublishRelay and BehaviorRelay factories becoming create, relay value checks becoming hasValue and getValue, v1 chains using subscribeOn, flatMap and observeOn, and composite teardown in the widget and location provider becoming clear. For those teardown sites I should apply the same clear-versus-dispose reasoning before assuming clear. The location provider's comment about the relay keeping its latest value after mopUp points the same way.

A test should pin down the rerun behaviour. Run highFive, tear down, run highFive again, and assert that the new requests are subscribed and their callbacks fire, which would fail if teardown disposed the composite. A second test should publish one success event and one error event in either order and assert that each yields a Boolean on the merged stream. A third should check that events on both channel 118 and channel 117 reach the event consumer while the service is active.